In the weather widget config screen, analytics events for choosing the title background colour carry the wrong labels. One path logs "背景颜色" and the "00" default case logs "标题文字颜色". Both should report "标题背景颜色" so that the widget edit stats attribute these choices correctly.

When the user picks a colour in the callback that sets `rlPreview.ivTopBg`, which is the title background, we send "${currentType}_背景颜色_${pos + 2}". That is the generic background label, so this action mixes into the main background stats. The reset/default branch further down logs "${currentType}_标题文字颜色_00", which counts a background reset as a title text-colour event. Both branches of each call site do this, the `from == 1` one ("V207_widgetDetails_edit") and the desktop one ("V207_widgetDetails_desktop_edit").

The fix is only a string change. I keep the event IDs and the suffix scheme as they are (pos + 2 for the picks, 00 for the default) and switch the middle segment to "标题背景颜色" in all four calls. I also still need to check that the real title-text-colour handler keeps its own "标题文字颜色" label, and that the main background handler still uses "背景颜色", so the three categories stay apart. No tests cover these analytics strings.